Several custom views, among them JalveNorView, declare their lifecycle owner with the unclear type name q_2 from androidx.lifecycle. That makes the code hard to read and tied to an odd name. The views should declare the owner as the standard AndroidX LifecycleOwner type instead.

Today JalveNorView imports androidx.lifecycle.q_2, fetches the owner from the Koin-provided LifecycleBinder through getOwner(), and passes it to the JalvenorPresenter's createView along with the inflater and the view. The q_2 name says nothing about what the object is. Every site that uses it does the same thing, including NavSpeedPanel, DeclarationViews and QuickPanel. So I want the import and the local variable to use LifecycleOwner, which is what this object is.

The fix is to change the type name only. The Koin lookup and the createView call keep their shape. I should not cast or wrap the owner. That only works if LifecycleBinder.getOwner() and the consumers such as createView, bindSpeedPanel and createActionRunner accept LifecycleOwner. I still need to check those signatures, along with any other files that reference q_2, so they are updated together. After the change, a compile of the whole module is the real check. A simple test that a view can be inflated and bound to the owner would confirm nothing changed at runtime.